The SyncSettings serializer opens its structures by calling a method named `a` on Decoder and Encoder, which the kotlinx Encoder and Decoder interfaces do not appear to provide. It should open them through the standard structure-opening call, so SyncSettings serializes and deserializes with any format.

Right now `deserialize` gets its reader with `decoder.a(descriptor)` and expects a `p8` back. `serialize` gets its writer with `encoder.a(descriptor)` and expects an `sz`. kotlinx's Decoder and Encoder expose `beginStructure` for this, and I can't see what `a` is meant to resolve to. Both methods then rely on the helper types: `sz.q` writes `pollIntervalSeconds`, and `p8` reads the fields. The meaning of the names `p8` and `sz` is unclear to me.

One option is to switch the locals to plain CompositeDecoder/CompositeEncoder and rewrite every element call. The smaller change is to call `beginStructure(descriptor)` and wrap the result in `new p8(...)` or `new sz(...)`. That leaves all the per-field calls as they are, and MusicBlock, StoredState, Manifest, ManifestFile and AdRule get the same treatment. I still need to check that these wrappers forward the end-of-structure call. Every field is still written, because decoding requires all four. A test should round-trip a SyncSettings through a real format, and should show that input with a missing field is rejected.